Deleting a vertex from a polygon or multipolygon ring breaks the shape when the chosen vertex is the ring's first or last point, which are the same closing point. The ring ends up no longer closed, so the polygon is corrupted. Removing that vertex should drop the shared corner and keep the ring closed. Also, switching the edit tool into move mode leaves the previously edited shape selected; that should be cleared along with the feature and layer.

In the vertex-removal branch, the polygon and multipolygon cases pick the exterior or an interior ring by ringIndex and call ring.removePoint(vertexIndex) directly. A closed LinearRing stores its closing vertex twice, at index 0 and at getNumPoints() - 1. The user sees one corner, but whichever copy the hit test returns, deleting only that index leaves the other copy in place. The first and last points then differ and the ring is open. Interior vertices are fine as they are.

I'll put the ring case in one small static helper and call it from both the polygon and the multipolygon branches, so the two cannot drift apart. If the index is 0 or the last one, I remove point 0 and then overwrite the last point with a fresh Point copied from the new point 0. That makes the next vertex the new shared corner and closes the ring again. Any other index is removed as before. Copying the coordinates rather than reusing the point object avoids two ring slots sharing one instance. I am not guarding against rings so small that removal makes them degenerate. That probably needs a look elsewhere. Separately, the Type_Move case already nulls editFeature and editLayer but not editShape, so I'll clear that too. Tests should delete vertex 0, the last vertex and a middle vertex on exterior and interior rings, and check that the first and last points match and the point count drops by one.